Several switch cases in MultiArgFunction take and return optional values through an unclear wrapper type, amdn, checked with h(), read with c(), built with amdn.k and emptied with ambz.a. Nobody can tell what these calls mean without looking up that type, and code around it already talks about the same values as Guava's Optional. The goal is for these cases to take and return standard Guava Optional values, with the same results as today. Cases 7, 9, 10 and 19 should keep their meaning, and so should every caller that passes optionals in or reads them back.

In MultiArgFunction, case 7 casts obj to amdn and returns true only when the Boolean flag is true and h() is false. Case 9 casts obj to amdn, ignores it, and returns the offset from PanelOffset. Case 10 returns the Integer inside the optional when h() is true and the fallback integer when it is not. Case 19 keeps a content snap state. If the state is empty and the flag is true, it wraps the current SnapStates with amdn.k. If it is present, equals the current states and the flag is false, it is reset to ambz.a. In every other case it is returned unchanged. The meaning of each case is fine. The problem is that it is written against a wrapper whose method names say nothing.

I am switching these casts and calls to com.google.common.base.Optional. h() becomes isPresent(), c() becomes get(), amdn.k becomes Optional.fromNullable, and ambz.a becomes Optional.absent(). I could instead keep amdn and only add comments, but the values crossing this boundary are moving to Guava Optional in other classes too, such as OfflineStatusRepository, SegmentLoader and NamedKeyEntryStore. A cast to amdn here would then fail at runtime on a Guava value. The change has to cover every producer and consumer of these objects, and the remaining callers that feed obj into these cases still need a look.

On edge cases, I use fromNullable rather than Optional.of in case 19, so a null current states value gives absent instead of throwing. I assume amdn.k probably tolerated null in the same way, and I still need to confirm that. Case 10 still unboxes the contained value as an Integer, and case 9 still does not touch its optional. The comment in case 19 that names ambz.a should be updated to name Optional.absent().

Tests should cover each case directly. For case 7, all four combinations of present or absent and true or false, with only absent plus true giving true. For case 10, a present value wins over the fallback, and an absent one returns the fallback. For case 19, three outcomes: empty plus true gives the current states, equal plus false gives absent, and every other input returns the same object unchanged.